The blood pressure result screen does not build. Its chart setup calls methods with short, meaningless names that the charting library's public API does not have. Several view-binding fields and the record-delete call also use names that do not match the current layouts and DAO. The screen needs to compile and behave as designed again: the chart keeps the same look and scrolling, the advice lock hides after unlocking, recommendation items show their cover images, advice cards get their red or blue backgrounds, and deleting a reading removes the blood pressure record.

The activity configures an MPAndroidChart bar chart in two places: the one-time chart setup and the per-refresh data binding. Almost every chart call uses an opaque name, such as `f0()`, `c0(...)`, `e0(...)`, `q()` and `b0(...)` on the chart and axes, `V`, `z`, `G`, `w0`, `z1`, `b` and `b2` on the `BarDataSet`, `T` on `BarData`, and `g(false)` on the description, legend and right axis. The axis label formatter also overrides `c(float, AxisBase)`. None of these are the library's public API, so the file will not compile against it. The override is worse, because a method named `c` would never be called as the axis label hook even if it compiled.

The Chinese comments next to each call say what each one is meant to do, and so do the argument types. I'll map each call to its real name. On the refresh path that gives `fitScreen`, `setAxisMaximum` on the left and X axes and `setAxisMinimum` on the left axis, `clear`, `setDrawValues`, `setHighlightEnabled`, `setValueTextSize`, `setValueTextColor`, `setColors`, `setDrawIcons`, `setHighLightAlpha`, `setBarWidth` and `moveViewTo`. In setup it gives `setEnabled`, `setDrawAxisLine`, `setAxisLineWidth`, `setAxisLineColor`, `setDrawGridLines`, `setDrawLabels`, `setTextSize`, `setTextColor`, `setGranularity`, `setYOffset`/`setXOffset`, `setGridLineWidth`, `setGridColor`, `setGridDashedLine`, `getTransformer` for the custom `HrLeftYAxisRenderer`, and `setExtraOffsets`. The formatter override becomes `getAxisLabel`. I'm keeping every argument as it is: the -0.5/6.5 X range, the max of 6.5 and `records.size() - 0.5f`, the visible range of 7, the bar width of 0.6, and the offsets of 0/24/12/12. That way the rendering stays the same and only the names change. Some comments don't quite match the call they sit beside. For example, the axis line width call is commented as a fixed interval of 1. I'll leave those comments alone and not reinterpret the behaviour.

The bindings need to follow the current layouts. The lock overlay is `lyUnlock`, not `lyAdviceLock`, in `setupAds`, `unlockResult` and the early return in `onAdviceToggleClick`. The insight recommendation item's image is `ivCover`, which matches what the blood sugar screen uses for the same `ItemInsightsRecommendBinding`. The advice item's background target is `container`, not `root`. It's worth checking that `container` really is the view that should take the red or blue background, so the last "important note" card still stands out.

For deletion, the blood sugar screen now calls `deleteBs`, so a blood pressure record should go through `deleteBp(record.getRecordTime())`. I'd still look at the DAO to confirm that method exists and targets the blood pressure table, so a reading isn't deleted from the wrong place.

Edge cases stay as they are. The whole data block is still wrapped in its try/catch, so `moveViewTo(records.size() - 1, ...)` and `highlightValue` behave as before with few records. `clear()` still runs before `setData`. The VIP path and the unlock path still hide the overlay and show `btnCollage`. Sibling result screens and the detail fragment need the same renaming of ad manager, binding and utility names. Those are separate edits, but all of them have to land for the module to build.

For verification, the first test is compilation. After that I'd check that axis labels show dates through `getAxisLabel` and that the left axis shows 6 dashed grid labels. The latest bar should be scrolled into view and highlighted. Unlocking should hide `lyUnlock`, the last advice card should turn red, and deleting a reading should remove only the blood pressure record.